The order detail screen cannot upload the customer's photos, and it cannot load an order's details. Part of the problem is that the multipart setup refers to `MultipartBody.g` and `MediaType.g(...)`. These are not the proper OkHttp members. The presenter also still reaches orders through `getOrderApi()`, while the SDK client is moving to service-style accessors. The code should compile cleanly, send a form-encoded image, and reach order endpoints the same way as the other presenters.

In `OrderDetailPresenter`, the upload path builds a `MultipartBody.Builder` and sets its type to `MultipartBody.g`. It creates the file part with `MediaType.g("image/jpg")`. Those names are unclear, and they are not what OkHttp exposes. The intent is plainly a form upload with a JPEG media type. I'll use `MultipartBody.FORM` and `MediaType.get("image/jpg")`. I choose `get` over `parse` because the type string is a fixed literal, and `get` fails loudly on a bad string rather than handing back null. `MePresenter` uses `parse`, and I'll leave that as it is. The "image/jpg" label is sent whatever the file really is. I'm keeping that behaviour, not fixing it here. The same broken pair sits in `InvoicePresenter`, so that file gets the identical correction.

The second part is the accessor rename. `uploadFile`, `uploadOrderCustomerImages` and `getOrderDetailById` all go through `getSdkClient().getOrderApi()`. They should move to `getOrderService()`, in step with `OrderListPresenter`, `InvoicePresenter` and the heatmap order call. The method names and listener types stay as they are. The view-null rechecks in the callbacks stay as well. Every remaining `getOrderApi()` caller in the project still needs a look so nothing is left on the old name. A test should check that the built multipart body has the form content type, and that its file part carries image/jpg.